The in-app payment dialog is full of bare negative numbers for outcomes. It uses them for the codes it reports through the UI callback and setondialog, for the payment results it reacts to in onPayment and the send path, for the results of checking a payment code, and even for the activity result it sets. The same number means different things in different places, for example -5 or -6, so the code is hard to read and easy to break. I want every outcome named by meaning, shared with the payment dialog wrapper, with no change to any value callers receive.

At present the dialog talks in raw integers. When a page is left or a button is pressed, it calls dialogcallback.onUI and setondialog with values such as -1, -2, -3, -4, -5, -6, -7, -8 and +1. When a payment result arrives in onPayment, it switches on -7, -6, -5, -4 and -3 to choose a page. The send-result handler compares against -1, -116 and -120. The code-entry path checks -119 to show the "code already used" message. The current-state logic compares the payment status against -2 and -1. The activity result is set with a literal -1, and the javadoc has to explain that this means Activity.RESULT_OK.

The real trouble is that these numbers belong to at least two separate vocabularies that overlap. In the UI callback, -6 means the user started a payment and -5 means a timeout. In the payment result, -6 means the offer is not available and -5 means insufficient credit. Reading onPayment next to the button handlers, it is easy to assume the same number carries the same meaning and "fix" one side into a bug. The cancel path in direct-send mode also reports -9 through setonpaymenterror, and that belongs to the payment-result vocabulary, not the UI one.

I will give each vocabulary its own named constants on PXInapp, because that is where callers and the wrapper dialog already look. UI outcomes get names for success, cancelled, error, insufficient credit, offer not available, timeout, started, permissions and Wi-Fi error. Payment results get names for in progress, not created, error, timeout, insufficient credit, offer not available, permissions and cancelled. The larger server-style codes for already purchased, code already used and Wi-Fi error get result names as well. Separate prefixes keep the overlap visible instead of hidden. I also considered an enum, but the values cross the activity-result Intent extra and a public callback as plain ints, so int constants keep that contract as it is. The activity result should use Activity.RESULT_OK, which removes the need for the javadoc to explain -1. I need to check that Activity is imported.

Every constant must be a compile-time constant (static final int), because the onPayment switch uses them as case labels. Each one must equal the literal it replaces exactly, or pages and reported codes shift without any warning. The mapping needs care where values change meaning across vocabularies. Payment -4 leads to eBuyWithCode as a timeout, and payment -3 is the error case guarded by nodisperrsend. The comparison pay == this.productid in the state logic stays a raw comparison with the product id, because that is not a status code.

The wrapper dialog compares result==-3 in update to decide whether to reset nodisperrsend. It must switch to the same payment-error name so both files agree. The explanatory comments that still say -9, -3 and -116 stay accurate, because the values are unchanged. It is probably worth a pass elsewhere in the project for other bare literals of these codes.

A test should pin down that each new constant equals its old number, covering both the UI set and the payment set, along with the three large result codes. It should also check that onPayment with each negative result still lands on the same page, and that the cancel buttons still report the cancelled UI code. In direct-send mode, cancelling should still report the cancelled payment code. Finally, the activity result extra should still carry the result and product id with RESULT_OK.